The overwrite confirmation in ExpWinIniAction, like the dialog calls in the other action classes, passes bare integers for the option type and checks bare integers for the answer. Readers must know Swing's numbering to see which buttons appear and which answer proceeds. The intent should be readable in the code, with no change in behaviour.

ExpWinIniAction asks OptionPaneUtility.showConfirmDialog with option type 0 and returns unless the answer is 0. Only someone who knows that 0 is the yes/no button set and 0 is "yes" can read that check, and the comment has to explain it. OptionPaneUtility switches on the same raw 0, 1 and 2. I'll use the JOptionPane names: YES_NO_OPTION for the option type and YES_OPTION for the answer. I keep the test as "not yes means return", so a closed dialog still stops the export. The constants have the same integer values, so behaviour stays the same. Switching to a boolean helper would hide the closed-dialog case and touch more code than this cleanup needs.

I need a javax.swing.JOptionPane import. The same cleanup goes into ExpCsvAction, ImpWinIniAction, ExitAppAction and the switch in OptionPaneUtility so they stay consistent. Constant case labels are fine because the JOptionPane fields are compile-time constants. A test could stub the dialog answer and check three cases: yes overwrites the file, no returns early, and a closed dialog also returns early.